The account settings view binding is hard to read and easy to get wrong. Its constructor takes seventeen views, and many of them share a type: four RelativeLayouts, three ImageViews and six TextViews. Most parameters and the matching locals in inflate have numbered names like textView3 or relativeLayout4, and the variable that tracks the view being looked up is just called i. Because nothing says which view is which, a swapped argument compiles silently and binds a field to the wrong view. Please give these names that say what they hold, without changing behaviour. The other binding classes should get the same treatment.

Right now the constructor of SetActivityAccountSettingBinding takes the root LinearLayout followed by sixteen child views. Each one is assigned to a field that already has a clear name: infoLayout, phone2ArrowIcon, passwordArrow, phoneRow, emailRow, passwordRow, emailText, passwordText, logoutText, value1Text, value2Text and so on. The parameters feeding those fields are mostly named linearLayout2, imageView2, imageView3, relativeLayout2 through relativeLayout4 and textView2 through textView6. In inflate, the nested null checks declare locals with the same numbered names, and an int called i is set to each resource ID before its lookup. If a lookup returns null, control falls through to a NullPointerException whose message comes from getResourceName(i).

Nothing here is broken at runtime. The issue is that the comment above the constructor already points out that same-typed parameters are told apart only by position. With numbered names, a reviewer cannot check the call at the end of inflate against the constructor without counting arguments. Giving each parameter and local the name of the field it fills makes a mismatch visible at a glance. Renaming i to missingId says what it is for: it is the ID reported when something is missing. The comments that refer to i need to follow the rename.

I am renaming only the numbered ones. The first of each type, such as relativeLayout, imageView, textView, customTitleBar and appCompatTextView, already has no suffix, and renaming them would widen the change. The root parameter linearLayout must keep its name, because the constructor body still calls linearLayout.findViewById for layoutQq, ivQqArrow, tvQqBound and probably others. Renaming the root would mean rewriting those lookups too. It helps that linearLayout2 becomes infoLayout, so nothing numbered sits next to the root anymore. In inflate, the local for the info layout stays linearLayout. That is a separate scope from the constructor, so there is no clash with the root parameter.

One edge case comes with naming parameters after fields: the parameter shadows the field. Every assignment therefore has to keep this. on the left. Otherwise a plain infoLayout = infoLayout would assign the parameter to itself and leave the field null. The existing code already writes this.field everywhere, so I just need to keep that form. The order of lookups, the IDs passed, the casts before each null check, the LinearLayout cast on the root and the message text "Missing required view with ID: " all stay the same. The argument order in the final constructor call has to match the parameter order exactly, and the renamed arguments in it now read as the names of the fields they fill.

The same cleanup applies to the other bindings. In SetActivityOpinionBinding, shapeEditText2 becomes contactInput and i becomes missingId. The task bindings drop their trailing-2 parameter names such as rootLayout2 and titleBar2. Further binding files will probably need a look for the same pattern, so that the convention is consistent across all of them.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Inflating a layout that has every view should produce a binding where each field, for example emailText, passwordRow and value2Text, is the view with the matching ID, not a neighbour of the same type. Inflating a layout with one required child removed should throw a NullPointerException whose message names that child's resource. That shows missingId is still updated before each lookup.